The location-listener code refers to the Baidu SDK through opaque names: the interface `e_2`, the callback `a`, and accessors like `f()` and `l()`, plus a bare 167 result code. Nobody can tell what these mean. The code should use the SDK's documented listener interface, callback and accessor names, and keep the same behaviour.

Right now HomeFragment keeps its listener in a field typed as `com.baidu.location.e_2`. BluetoothLocationListener implements that interface through a method named `a`. It reads the location type with `f()`, compares it to 167, and pulls city, province, district, street and address through single-letter calls. LocationManager.registerListener also accepts `e_2`.

The names are unclear, and they are spread across at least these three places. So I retype them all together to the SDK's public `BDLocationListener`, `onReceiveLocation`, `getLocType`, and the named getters. A partial rename would leave the field type, the implementing class and the registration parameter out of step, and the code would not compile. I replace 167 with `BDLocation.TypeServerError`. Before I do, I need to confirm that the constant equals 167, so the early-exit condition stays the same. The mapping of `l/j/k/o/m` onto city, province, district, street and address also needs checking against the SDK. Other files that still import `e_2` probably need the same rename. A test should check that a server-error result and a detached fragment are still ignored, and that a valid location fills LocationInfo with the right fields.